When a rewarded ad slot fails to load, it asks the same ad unit again at once, and keeps doing so for as long as the unit returns no fill. One empty unit therefore floods the network with requests and floods analytics with request events. Failures should instead settle down. A first round in which nothing fills should be asked one more time and then stop. A slot that failed should be asked again later, when an ad closes, rather than in a tight loop.

Right now the failure callback in RewardedAdManager clears mRewardedAds[index] and isLoadingAd[index], then calls fetchAd(index) straight away. Clearing isLoadingAd is the only thing that lets fetchAd go ahead, so a unit with no fill loops without end. The rotation test copes with this only by checking that slot 1 reported no fill more than once and by waiting for the retries to catch the fill once it returns. I want to stop retrying per slot and reason about rounds instead. Each failure adds to countOfResult. When every entry in AD_ID_ARR has answered during the first group (bFirstLoadAdGroup) and bLoadSucceed is still false, I reset the counter and call loadAllAd once more. After that the flag stays off, so no further rounds start. I still need to check that the success path also adds to countOfResult and sets bLoadSucceed. If it does not, the "all answered" test could never be met once any slot succeeds.

The sendFireBaseKeyByGameRequest("_4") report stays where it is. Tests should fix exact counts rather than lower bounds. With every unit empty, RewardedAdTest expects exactly 8 "ad_reward_request count=1" events, which is two rounds across what are probably four slots. In the rotation test, slot 1 should report no fill exactly 4 times across the launch and three shows. That fits with a failed slot being asked again whenever an ad closes, though that refill path still needs a look. The test should also wait for the Adjust package queue to hold event '6kn0lk' twice. After fill is restored, it should show twice and confirm slot 1 loads again.